The user notice view-state factory no longer lines up with the types it builds. Its calls to the UserNoticeViewState constructor, the chat message span group builder, the special notice config and the annotated spannable helper use argument names that don't match those declarations, so the module doesn't build and chat user notices (subs, reward redemptions, generic notices) can't be produced. Please bring the factory back in line with the current declarations so it compiles, without changing what any notice shows: the same user, timestamp, message, system text, deleted state, styling and long-press behaviour as before.

The factory builds a UserNoticeViewState in four places: the generic notice path, the shared path that takes a chat message and a config, the sub notice path and the reward redemption notice path. Every one of these uses named arguments such as user, timestampSeconds, mergedSpan, messageStr, systemSpan, isHighlighted, config and pendingFlashingAnimation. As I read the declarations, the constructor now calls these userId, timeStampInSeconds, messageSpan, rawMessage, systemMessageSpan, hasBeenDeleted, noticeConfig and handleLongPress. Kotlin rejects a named argument that isn't a declared parameter, so each of these calls fails. The same mismatch hits createChatMessageSpanGroup, where the factory still passes systemContext, senderViewModel, senderColor, isHighlighted, isDeletedMessageClickable, clientMessageId, shouldRenderURLs, urlOptions, userLabelColorOverride and eventDispatcher. It also hits UserNoticeConfig.SpecialNotice, where iconStart and alignment are used, and createAnnotatedSpannable, where stringResId and customArgs are used.

The fix belongs in this file. The declarations are used elsewhere and are the source of truth, so I rename the arguments at the call sites. Renaming the parameters back would ripple into every other caller.

Each value has to go to the parameter that means the same thing. Most pairings are clear. The sender's userId goes to userId. The timestamp goes to timeStampInSeconds. The merged span goes to messageSpan. The raw or stringified message goes to rawMessage. The system span goes to systemMessageSpan. The message's isDeleted flag goes to hasBeenDeleted, and that flag was already what isHighlighted received. The config goes to noticeConfig. The "eventDispatcher != null" check, or false, goes to handleLongPress. Setting it only when a click dispatcher exists matches what it was doing before.

In the span group call, context, sender, color, isDeleted, isDeletedClickable and chatMessageId map directly, and so do options and clickEventDispatcher. Two pairings need a closer look. The old shouldRenderURLs = true slot lines up with highlightMentions, and the old null colour override lines up with timestamp. I keep the same values, but I want to confirm against the declaration that highlightMentions = true and timestamp = null really express what these notices need. I don't want a value to quietly land on a parameter with a different meaning.

For SpecialNotice, the anonymous gift icon goes to noticeIconId and the CENTERED alignment goes to noticeIconAlignment. The non-anonymous branch only passes creatorColor positionally, so it needs nothing. For createAnnotatedSpannable, the two call sites pass the string resource and the custom args map first, followed by positional format arguments. I pass all of them positionally. The order is what the helper relies on, the trailing varargs are positional anyway, and I no longer have to guess what the first two parameters are called. I still need to check that the resource id comes first and the map second in the declaration.

Nothing else should need changing, since the other declarations already carry the new names. For tests, I want the factory exercised on each path. A generic notice should carry the flame icon in GenericNotice and have handleLongPress false. A chat-message notice should have hasBeenDeleted equal to the message's isDeleted, and handleLongPress true only when a dispatcher is passed. An anonymous sub notice should produce a SpecialNotice with the anonymous gift icon and CENTERED alignment. A sub notice without a chat message should fall back to the current time in seconds. A reward redemption notice should have null messageId, messageSpan and rawMessage, and a non-null systemMessageSpan.